Map entities resolve their links and report their four diagonal neighbours using the wrong per-entity value, so linked tiles and neighbour lookups probably go wrong whenever an entity's image slot differs from its tile id. They also draw themselves from a different image set than the one Bet's paint uses. Links and neighbours should be keyed on tile ids, and map entities should draw from the same set Bet does.

Right now the MapEntity link lookup takes the entity at linkId and searches its links byte array for `(byte) slot`. The neighbour scan records `ent.slot` for the top-left, top-right, bottom-right and bottom-left cells. Elsewhere, Bet's handler charges with payTax(tileId) and passes slot only as the tick argument to imageSetBuilding.draw. Building passes slot to payUnitCost. So slot looks like a sprite or cost index, and tileId is probably the value that links and neighbours are meant to hold. Using slot only works by coincidence when the two happen to match. I'll switch both the indexOfByte search and the four neighbour assignments to tileId. I'm keeping the existing byte and short casts, so tile ids still get truncated the same way as before. paint calls imageset.draw, while Bet.paint draws the entity with level.draw using the same arguments (flips, action, frame, tick). I'll make MapEntity draw through level for consistency.

These files are also moving references from Game to GameEngine and changing the turns field to state or action, so I still need to check the other subclasses and callers for leftover slot or imageset uses. A test should build two linked entities whose slot and tileId differ and check that the next link resolves. It should also check that the neighbors array holds tile ids, and that painting goes through level.